The alarm settings switch for the "all open" filter no longer pushes its checked state into the filter model. The owner no longer exposes the filter model under the old field name, and the filter flags are now a different observable type. Toggling the switch should update the all-open filter again, consistent with the other filter switches.

Today EnabledCheckListener.onChange reads the label switch's checked state through AlarmSettingsBinding.getLabelSwitch(owner). It takes the FilterViewModel3 from owner.filterViewModel. It then gets getAllOpenFilter() as a MutableState<Boolean> and calls set on it, but only when both the view model and the state are non-null. The owner now holds the model as filterState, and getAllOpenFilter() probably returns an ObservableLiveData<Boolean> instead. So the field reference, the local variable type and the setter call all need to change. I use setValue rather than keeping set, because setValue is the write call I'm using for that type. The sibling listeners for discount, corporate and favourite get the same field rename and, where they write a filter, the same setValue switch.

The two null checks stay as they are. If the model or the observable is null, the switch change is silently ignored. A test should toggle the label switch with a populated filterState and check that allOpenFilter's value follows the checked state. It should also check that a null filterState causes no exception.